When copying the bundled database out of the assets fails partway, in either the plain copy or the unzip-and-copy path, the helper leaves its input and output streams open. The failure is caught or rethrown, but the file handles linger until garbage collection, and the half-written database file may still be held open when the app next tries to recreate or open it. Both copy routines should release every stream they opened, on success and on failure, while reporting errors exactly as they do now.

In copyDataBase the asset input stream is opened first and the FileOutputStream second. The read/write loop, the flush and both close calls run in sequence with nothing guarding them. If write or read throws an IOException, it propagates to the caller and neither stream is closed. In unzipAndCopy the ZipInputStream and the per-entry FileOutputStream are locals declared inside the try. The catch logs the exception and returns, and because those locals are out of scope there, it cannot close either stream.

For copyDataBase I'll declare the output stream as null before a try and open it inside. I'll keep the copy loop and flush in the try, and put the closes in a finally. The output is closed only if it was actually created. The input is closed there too. The method still declares its IOException, so callers see the same failure as before. The cost is that if closing the output itself throws, the input close is skipped. I accept that here. For unzipAndCopy I'll hoist both stream variables above the try, initialised to null. The catch can then close whichever ones exist, with a nested try that swallows close errors so the method keeps its log-and-return behaviour. The sibling helper in the other class gets the same treatment and also deletes its partial file. Whether this class should do the same still needs a look. I'm only fixing the leak here.

Edge cases: the exception can come from opening the asset, before either stream exists, which the null checks cover. The output can fail to open on a bad path. Each loop iteration reassigns fileoutputstream, so the catch closes only the most recent one. Earlier entries are presumably closed inside the loop, which I should confirm. A test should force a failure mid-copy in each routine and check that the output file can afterwards be deleted or reopened. It should also check that copyDataBase still throws and that unzipAndCopy still returns quietly.